The comments in VimeoListFragment call the 0–3 value "sort mode", but the code treats it as a search type held in searchType. This misleads readers about what the value controls. The documentation should describe it consistently as a search type.

In VimeoListFragment, the value that chooses between request types is stored in searchType. loadItems maps 3 to request type 26 and uses 25 as the default, and the class doc says 1, 2 and 3 each get their own request type. showResult counts videos, groups or users depending on the same value. Yet the class doc, the inline comments in loadItems and the Javadoc on SortChangeListener all call it a "sort mode". The value picks what kind of thing is searched for, not how results are ordered, so the comments contradict the field name and the logic.

I only change comment wording, replacing "sort mode" with "search type". I keep the SortChangeListener interface name because renaming it would affect callers, and its users still need a look. Behavior stays the same, so no new test is needed. Existing tests should still pass.